The two shared key-value stores in AppConfig have names that don't match what they hold. The one called "settings" holds user-facing message text, and the one called "theme" holds server config flags. Readers misjudge where a key lives. The names should say what each store contains.

MessageDialog's constructor reads the "text_ok" label from AppConfig.settingsStore. createNotify reads "alert_title_notify" from the same store. Each falls back to "Ok" or "Notify" when the value is null or empty. LoginActivity fills that store through XmlLoader.loadMessages, so it is really a message catalogue. themeStore is filled through loadConfigs and holds values like nfURL, nfYN, bunbanYN, basketOption and TIMETABLE_SUGANG, which are behaviour config, not theming. Keeping the old names beside new aliases would leave two ways to reach each store and keep the confusion alive. So I rename both fields in AppConfig and update every caller in one pass.

In this class only the store reference changes. The keys and the null-or-empty fallbacks stay as they are. The AppConfig declarations, LoginActivity, the Sugang and Basket tabs, and every other reader of either field still need a look so nothing keeps the old names. A test should load messages, then check that createNotify uses the stored "alert_title_notify" and falls back to "Notify" when it is empty. It should check the same for the OK label and "Ok".